When Robolectric runs tests one after another, FileProvider keeps the roots it resolved in an earlier test. Those roots point into that test's folders, so a later test that shares files, such as the online update passing an APK to the installer, gets stale paths. Each simulated app start should begin with no FileProvider roots, as a fresh process would.

The helper in StartExample writes the preferences, including AVRPort when a device is given, commits them, and then calls app.onCreate() to simulate a fresh start. A real new process has an empty FileProvider cache. Robolectric, though, reuses the same classloader across tests, so the static sCache in FileProvider still holds path strategies built for the previous test's files and cache directories. Once a test asks for a content URI, for example the new online update test that hands a downloaded APK to the package installer, it can resolve against a folder from an earlier test that no longer exists.

There is no public API to reset the cache, so I use reflection: I clear the sCache map just before onCreate, where the process would begin. If the field is ever renamed, the lookup should fail loudly with an IllegalStateException rather than be silently skipped. A test should build a FileProvider URI in two tests in a row and check that it resolves into the current test's folders.